The one-step storage scan screen misbehaves in several ways. Tapping the storage button before a location fix has arrived sends a submission with no position; it should instead tell the user that positioning is still in progress and ask them to retry. A blank scan result leaves the scanner stuck rather than ready for the next scan. The panel height cap sometimes fails to apply because it is checked before the panel has been laid out. The product list can be null. Scan sounds are not released when the view goes away.

Right now the click handler on mBtnOneStorage turns on the progress indicator and submits using mLocation, which holds the latest stored position. mLocation is only filled by the location callback after mLocationHelper.start(), so until the first fix arrives it is probably null. That null then goes into the submission. I'll check for null at the start of the handler, show a short toast saying positioning is in progress, and return before setProgressVisible(true) so the spinner never appears. I am not going to block the button or wait for a fix, because the scan flow already restarts locating on every scan. A retry a moment later should work.

In the scan result handler, an empty trimmed result returns straight away, and the scan view is never restarted, so the camera stays paused. The empty branch will call restartScanView() before returning. In the observer, isChangeHeight() reads the size of ll_validate_code right after its content changes, before layout, so it sees the old height. Posting the check to ll_validate_code moves it until after layout. The check and changeHeight() themselves stay the same. productList starts as null, so any code that reaches it before the first response would probably crash. Initialising it to an empty list avoids that.

onDestroyView unregisters EventBus but leaves mSoundPool alive. I'll release it and set it to null there, which also protects against a second release. Tests should cover these cases: tapping the button with mLocation null shows the toast and no progress indicator; a blank scan restarts the scanner; and destroying the view releases the pool.